A cloud sync action carries a book's reading place in its general-purpose fields. Callers have to know which field holds what, and every caller decodes them by hand. We want a single, consistent way to read that place as a bookmark, so it can be stored locally without each caller guessing the mapping.

Today `CloudAction` only has plain getters such as `getMethod`. For a book action, `actionId` holds the book id, `ownerId` holds the cloud time, `version` holds the book type, and `timestamp` and `priority` together hold the chapter and the offset within it. The new `CloudBookHandle` stores `CloudBookmark` objects keyed by book id. It builds them with the constructor order (book id, start offset, book type) and then sets the position and chapter index. I want `CloudAction` to produce the same shape, so the sync code can pass an action's bookmark straight to `save`. Keeping the mapping next to the fields is better than repeating it in the sync code.

The risky part is which of `timestamp` and `priority` is the chapter and which is the offset. My doc comment and the setters have to agree, and both must match how actions are filled elsewhere. I should check that before I settle it. I also need to look at the callers that will use this and at `CloudBookmark` itself. A test should build an action with distinct values in each field and check that every bookmark getter returns the value the documented mapping promises.